The scan plugin picks its OCR engine by comparing against a bare number, 3. It does this both in the field default and in the post-PDA OCR check. The number says nothing about which engine it means, and it can drift out of step with the scan view that uses the same codes. The engine selection should read clearly and stay consistent across both classes, with no change in behaviour.

At present ScanPlugin sets `ocrEngine = 3`. When `isOcr` is true after a PDA scan, it tests `ocrEngine==3` to decide on `OcrUtils.getInstance().getOcrByCn(mBitmap)`. HwScanView uses the same integer codes in its switch. It even carries a comment mapping 1 to 4 to 华为/Google/zxing/zbar, and that comment no longer clearly matches how case 2 and case 3 are used for OCR. Duplicated magic numbers like this are easy to get wrong when one class is edited and the other isn't. The shared constant class `OCREngineType` gives the values names, and HwScanView is moving to those names too. So the plugin should use `OCREngineType.YI_LOING` for both the default and the comparison rather than keeping its own literal.

I'm keeping the field as an `int` instead of turning it into an enum. That way the switch in HwScanView and whatever sets the engine value from outside keep working unchanged. The one thing to confirm is that `YI_LOING` really equals 3, so the default and the `getOcrByCn` branch behave exactly as before. A small test should check that a fresh plugin with OCR enabled still routes to the Chinese-text path.